The shared view helpers in the settings fragment base class and related screens are being moved to one naming scheme: the "set/get/is …ById" calls, setInputValue and the inputView field get consistent "View"-prefixed names. The TPS basic-info settings fragment still uses the old names, so it will not build once the base class is updated. It needs to be brought in line without any change in behaviour: the same fields filled with the same precision, the same visibility rules, and the same commands sent for each device type.

Today this fragment leans heavily on inherited helpers. It binds the input view with bindInputView(inputView). It sets and reads the swap-sides check with setCheckedById and isCheckedById. It wires the refresh button through setOnClickListenerById and writes the computed temperature and the pressure-sensor reading with setTextById. It reads the temperature, pressure and humidity fields with getDoubleById when building commands. It fills fields from replies with setInputValue and toggles layouts with setVisibilityById. Each of these names belongs to the base fragment, and the renaming going through the project changes them to setViewChecked, isViewChecked, setViewClickListener, setViewText, getViewDoubleValue, setViewDoubleValue, setViewVisibility, and the field to customInputView. The same kind of renaming is happening in the activities too, for example getViewText becoming getAngleValue and the command-waiting listener methods being renamed, so this fragment is one caller among many.

The cause is purely the renaming; nothing here is logically broken. So I am not restructuring anything. I will swap each call for its new counterpart one for one and keep every argument as it is. I could have added thin deprecated aliases with the old names in the base class so this file stays untouched. However, the point of the renaming is to end up with one vocabulary. Keeping both sets would leave two ways to do the same thing, and other callers are already moving. A direct rename in the caller is the cleaner choice.

What I have to keep exact are the arguments that carry behaviour. The atmosphere reply for function 60040 fills temperature and pressure with 4 decimals and PPM with 6. The 50091 reply reads indices 2 to 5 and uses 4 decimals for temperature, pressure and humidity and 6 for PPM. The custom @TPATM reply fills temperature and pressure with 4. The sensor temperature is written as nValue * 1.4095 * 0.01 - 21.642 to 2 decimals, and the pressure-sensor reading to 1 decimal. Refresh visibility for the 60040 path still depends on whether pressureSensor is null, showing GONE in that case and VISIBLE otherwise. The 50091 path always shows it.

One thing I need to check in the base class is that getViewDoubleValue parses a field the same way getDoubleById did, including for an empty or non-numeric field. Likewise, setViewDoubleValue has to treat its third argument as the decimal count just as setInputValue did. If either one formats or parses differently, the command strings "%R1Q,60039:" and "%R1Q,50090,999:0,…" would change silently. I also want to confirm that customInputView is the same object that inputView used to refer to. Separately, the ATM branch passes strings from formatDouble into a "%.4f" format. I am not touching that here, but it deserves its own look.

Beyond this file, every other subclass of the base fragment that used the old helper names has to move in the same change, or the build breaks. The activity-side renames, such as the listener methods, TpsDataSource accessors and enqueue, belong to the same sweep and have to land together.

A test should pin down the observable outputs, not the names. It should check that given field values produce the exact 60039 and 50090 command strings with 4-decimal formatting. It should feed sample 60040, 50091 and @TPATM replies and assert the field texts and visibilities, including the refresh button with and without a pressure sensor. Finally, it should check that the swap-sides and vertical-angle settings are still saved to SystemConfig before any command list is built.